The composer parameter has no single name across the Compose-style UI code. Most places cast to or declare an opaque `h43`, and a few use `ComposerHandle` or `UiComposer` instead. That makes the lambdas and composable helpers hard to read and hard to search. Every site that receives the composer should refer to it by one clear, consistent type name, `Composer`, with no change in behavior.

In `ScreenContentLambda6.invoke`, every branch of the switch on `b` casts the incoming `object` to `h43` before using it. In the default, 2 and 0 branches the cast value is passed straight through to `u49.e`, `aeb.b` and `Screen.b`. In branch 1 it drives `composer.S(intValue & 1, (intValue & 3) != 2)`, which decides whether the body runs. The name `h43` says nothing about what the object is. Other files use `ComposerHandle` or `UiComposer` for what appears to be the same role, so a reader cannot tell these are one concept.

I am renaming the type to `Composer` everywhere instead of adding an alias or a wrapper. A wrapper would add an indirection around methods like `S`, `c0` and `j` that many call sites rely on, and the goal is readability only. The change has to reach every declaration and cast: the four branches here, the lambdas in the other files, parameters such as `provideLocalState`, `isKhmerLocale` and `applyFontFamily`, and the `DispatchAction` constructor together with its later cast of `this.second`. Any leftover reference to `h43` will fail to compile, so a full build is the main check. I still need to confirm that the places using `ComposerHandle` and `UiComposer` expose the same methods. A behavioral test should pin down that branch 1 still skips its body when the low two bits of the flags equal 2.